The certificate document screen crashes when a booking has no partner company attached. Filling in the clinic detail line reads the GST registration number and clinic licence number from the partner company without checking that it exists. Such bookings should still open. The line should show the date and booking code and simply leave out the GST and licence parts.

When tvClinicInfo is filled from R.string.lbl_clinic_detail, the code calls bookingInfo.getPartnerCompany() and reads gstRegistrationNo and clinicNumber straight off the result. Each read is wrapped in Utility.isNotEmpty. That guards against empty strings but not against the partner company being null, so a booking without one throws a NullPointerException before the text is set. The date and bookingInfo.getCode() arguments do not depend on the partner company.

I'll add a non-null check on getPartnerCompany() ahead of each isNotEmpty test. Because && short-circuits, the field is only read when the object exists. Otherwise the ternary falls back to the empty string it already uses for missing values, so the format keeps working with the same four arguments. Pulling the partner company into a local variable would read more cleanly, but the inline check keeps the change small. Other places in the file that call getPartnerCompany() probably need the same look.

A test should bind a booking with a null partner company and confirm the clinic info shows the date and code with no "GST Reg. No." or licence segments. It should also check that a populated partner company still shows both.